This file and several of its neighbours call two helpers on a class named J2.k_2, using the one-letter methods f and a. Their names are unclear: a reader cannot tell that one checks a lambda receiver for null and the other compares two values, possibly null, for equality. The code should call the standard Kotlin runtime intrinsics for these two operations, with behaviour exactly as it is now. Intent should be obvious at each call site, and these helpers should be used the same way in every file that touches them.

In this class each composable lambda body starts by checking its receiver with J2.k_2.f(receiver, "$this$DraftSection"). The same pattern appears for "$this$ModalBottomSheet", "$this$Card" and "$this$ExposedDropdownMenuBox". After that, J2.k_2.a is used as a two-argument equality test. It appears in the composite key hash guards, such as composer.O_3 || !J2.k_2.a(composer.K(), Integer.valueOf(i)). It also appears when loaded status is taken from a nullable Boolean and when str is compared with "ejs-template-compat". The comments next to these calls already describe the meaning: "only an explicit true counts as loaded, so null and false both give false" is null-tolerant equality. So the operations are not in doubt. Only their names are.

The fix is to replace f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a with kotlin.jvm.internal.Intrinsics.areEqual. Those are the names the Kotlin runtime gives these two jobs, and anyone who reads compose code knows them. I could leave J2.k_2 in place and add a comment at every call site, or write a small local wrapper with a readable name. Both keep the unclear class involved and add code to maintain. I'll use the fully qualified name instead of adding an import. That keeps the edit to the call sites and cannot clash with a simple name that J2 might also bring in. In MemorySettingsLambda the import J2.Intrinsics changes to kotlin.jvm.internal.Intrinsics and the short name stays, which gives the same result.

Behaviour must not change, and that needs care. areEqual is null-safe. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. For composer.K() against a boxed Integer, this means a stored key that is absent or different still causes X0.a.q to run. For boolValueOf against (Object) true, a null status still gives false. checkNotNullParameter throws when the receiver is null and names the parameter in its message. I still need to confirm that J2.k_2.f throws in the same way and that J2.k_2.a has the same argument order and null handling. If either differs, for example by not throwing or by treating null on one side differently, the swap would change behaviour in a way nobody would notice. I'll look at J2.k_2 before I trust the mapping.

Nothing about skipping should move. The guards (iIntValue & 17) != 16 || !composer.B() and (iIntValue4 & 6) == 0 stay as they are. So do the node setters x0.j_2.d, e and g, and the composer.U group keys. Only the two helper calls are renamed.

The same replacement is needed everywhere J2.k_2.f and J2.k_2.a appear. That includes CreationCardContent, with its column, row, checkbox and extension row hash checks, and CreationContent, with its DropdownMenu and Card receivers and its column, row, title and events hashes. MemorySettingsLambda uses the imported alias. I'll search the project for the remaining references. If nothing else uses J2.k_2 afterwards, it can go in a later pass. I also need to check that kotlin.jvm.internal.Intrinsics resolves on this module's compile classpath, since every call site now depends on it directly.

Tests should pin the equality cases that matter here. A null status must give not loaded. An exact "ejs-template-compat" id must set the flag and a different string must not. A matching stored key must skip X0.a.q and a missing or different one must call it. I'd also cover that a null receiver still fails at entry with the parameter name in the message. A compose UI smoke test across the sheet, card and dropdown paths would catch a resolution problem at runtime.